WHOOP 5.0 command responses come back with the wrong payload, or with none at all. The function that strips the header reads the frame length from the wrong bytes and uses it directly as the end index. I want the payload sliced out correctly, so that hello, battery and history replies from WHOOP 5 straps parse.

Right now whoop5CommandResponsePayload reads a u16le length from bytes 1–2 and treats it as the exclusive end index, as it does for the WHOOP 4 form. WHOOP 5 frames are laid out differently. The length is a u16le at bytes 2–3, and it counts from byte 8. The payload has to stop before the four-byte body checksum, so the end index is length + 8 − 4, which is length + 4. With the old rule the slice is taken from the wrong bytes. It also fails whenever the misread value goes past the frame size, and the function then returns null.

The minimum size check has to grow from 3 to 4 bytes, because byte 3 is now read. The 13-byte header start stays the same. The guard end ≤ frame.size and start < end still rejects truncated frames and empty payloads. A test should build a WHOOP 5 response frame with a known payload and checksum and check that exactly the payload comes back. It should also check that a frame whose declared length runs past its size returns null.